VoucherActivity in com.meltatra.jppfzs.dzdazib.ealuoib, like many other activities in the app, passes a raw integer layout ID to setContentView. That number quietly breaks whenever the resource table is regenerated. Each activity should refer to its layout by name, so it keeps loading the right screen after resources change.

Right now onCreate calls setContentView(2131427826). That is a literal resource ID. It only holds as long as the generated resource table assigns the same number to this activity's layout. If layouts are added, removed or renamed, the number can point at a different layout or at nothing. The compiler cannot catch this. The same pattern shows up in the sibling activities: BuildActivity, AnalyticsActivity, ConfigActivity and the rest.

I'll import com.meltatra.jppfzs.R and use R.layout.rubbish_com_meltatra_jppfzs_dzdazib_ealuoib_activity_voucher. The name follows the package-plus-activity scheme used across the set. Its odd "rubbish_" prefix is unclear to me, but I keep it consistent with the others. That layout file still needs a look, to confirm it exists under exactly that name. There is also a second VoucherActivity in com.meltatra.activity.helper, so the two layout names must stay distinct. A build should pin this down: it fails at compile time if any referenced layout is missing, and each activity should be launched to check that it inflates its own view.